Several screens that take a phone number and SMS code check them with the same two steps, and each keeps its own copy of those checks and toasts. The screens should share one validation, so the rule and its messages can't drift between them.

In HomeBindPhoneActivity, bindPhone reads the phone and the trimmed code. It toasts phone_num_illegal if StringUtil.isMobileNum fails and code_illegal if StringUtil.isInvalidCode is true, then calls bindPhoneNumber. That same sequence sits in AuthPhoneActivity, PhoneCodeFormActivity, BindPhoneNumActivity and LoginPhoneActivity's own login. BindPhoneNumActivity even uses ToastUtils.showError instead of show, so the copies have already drifted. LoginPhoneActivity already holds the shared sendCode and the countdown, so the check belongs beside them as a public static isPhoneAndCodeValid taking a Context. It shows the toast and returns false, and the caller just returns.

Here the order and messages stay the same: the phone is checked first, then the code. The call site becomes a single guard. StringUtil is still needed for formatPhone, so its import stays. A test should pin that an invalid phone reports only the phone message and never reaches the code check. It should also pin that a bad code with a valid phone reports code_illegal and no request is made.